The wallet tests sign users into the mall by calling a static mall-login helper on the login view model and polling for the token. That helper is going away as the login code is reworked. The tests still need a reliable mall session without depending on login internals.

Right now `WalletTest.signIn` stores the uid and phone and then calls `LoginViewModel.loginMarket` with a throwaway view model and an unused `MutableLiveData`. It then polls up to 10000 ms for `KEY_MARKET_TOKEN` to appear. The login view model is taking that mall request back inline into its phone sign-in flow and dropping the public static entry point, so this call no longer compiles. Even before that, reaching into a view model just to populate preferences was awkward and asynchronous.

Rather than keep a test-only hook in production code, I'll have the test do the mall's half of sign-in itself. `MineTest` is gaining a shared `signInMall(mobile)`. It posts the phone to the stub's member/getuserinfo endpoint, stores `KEY_MARKET_UID` and `KEY_MARKET_TOKEN` synchronously, and turns any failure into an `AssertionError`. `signIn` should just call it, so the wait loop and the `MutableLiveData` and `LoginViewModel` imports go. `ReleaseTest` gets the same treatment. A wallet test should still fail loudly if the stub returns no token.